The dialog that Back opens on the online page is a "leave the app" prompt with promo entries and an Exit button, yet the field holding it is called `themeDialog`. Other fields here have similarly misleading names. Rename them so the names say what the views actually are.

Today `New_Online_Page.onBackPressed` never closes the activity itself. It only shows `themeDialog`, which inflates `back_theme` and wires three views: the note9 and amoled layouts, which open market links, and the Exit button, which finishes the activity. Nothing in it touches themes. Because the field is public and the test reaches into it, the misleading name has spread into `MainScreenTest`. I'm renaming it to `exitDialog` and the local `finishBtn` to `exitButton`. This matches the sweep I'm doing elsewhere, such as `codButton` becoming `setWallpaperButton` and the native-ad fields getting names like `adCallToActionButton`.

This is a pure rename, so behaviour stays the same. In `backOpensExitDialogWhoseEntriesWork`, every reference moves to `exitDialog` and all the assertions stay as they are. The test still checks that the dialog is the latest shown, that the two market intents carry their expected data strings, and that Exit finishes the activity. Any other code that refers to `themeDialog` still needs a look so the build keeps compiling.